Two faults show up in the SQL search builder. First, word search mode "P" misses the first word of a field: searching ROSSI fails on a value that starts with ROSSI, even though it finds ROSSI in the middle or at the end. Second, when a FROM list names a table with an alias and more tables follow after a comma, the rest of the list is not parsed properly. Whole-word search should match any word in the field, and multi-table FROM lists with aliases should parse fully.

In "P" mode the field expression is built as the trimmed field followed by CONCAT and a single blank. The term becomes '% ROSSI %', which needs a blank on both sides. The trailing blank covers the last word, but nothing puts a blank before the first word, so a leading word never matches. The fix is to wrap the field on both sides, so it becomes ' ' CONCAT field CONCAT ' '. The anchored form ("?ROSSI" or "!ROSSI", marker dropped by qSubst(2)) currently produces 'ROSSI %'. With the leading blank in place it has to become ' ROSSI %', or it would stop matching at all. The comments describing both patterns have to change with the code. One edge case: if a column value itself begins with blanks, the anchored pattern probably will not match it. This needs a quick check but is likely acceptable.

In the FROM parsing, the branch that handles a table followed by an alias only sets inalias when the name does not end in ")" (a subquery). It then leaves the loop without consuming anything. I want it to call splits(), find the next comma with qScan, cut wrk_str from that position and trim it, then jump back to G2ELAB and return. That way the following table is handled by the same loop as the comma-only branch, and I avoid writing a second parser.

The same builder logic exists in several other programs, so I apply the same edits to each and keep them consistent. Tests should pin down three things. The generated text should be "' ' CONCAT FLD CONCAT ' ' LIKE '% ROSSI %'" for a plain term. It should be "' ROSSI %'" for "?ROSSI". And a FROM list like "A X, B Y" should yield both tables with their aliases.